The account screens cannot be wired into the account object yet. Sign-out has no way to drop the account's pending notification flag, and nothing can report which store a viewer's subscription is paid through. Both are needed so that sign-out leaves no stale notice behind and the subscription's store can be shown.

Today AccountApi answers isSignedIn from the auth session and works out content locks from an asset's tier. It keeps no notification state and exposes nothing about the subscription's payment store. The sign-out flow needs to reset an "unseen account notice" flag through a small manager that takes the account API, and other screens probably want the payment store name. I am adding a private hasAccountNotification field with a setter. Opening the account page is meant to clear it. For the payment type, I read through the current user's subscription product plan and return the paymentType value. Every link in that chain is nullable, so a viewer who is not signed in, or has no plan, gets null instead of a crash.

The flag lives only in memory, so it resets when the process restarts. That is probably fine for a "not yet seen" marker. The component container has to build the sign-out manager from the existing userAccount. A test should sign out a returning viewer and check that the session ends and the caches are cleared. A unit test could also confirm that getPaymentType returns null with no user.